Reading a report from the device gives the user no sign of how far along it is. Records are fetched one at a time, and a long report can look frozen. The report screen should show a percentage that rises as records arrive and reaches 100 when the last one is read.

Today requestReport emits one Observable item per index, from 0 until count. Each item is a READ_REPORT request parsed into a Report, and nothing outside sees how many records are done. The class already has fileSizeSubject, which probably feeds progress to listeners. ReportView also has showProgress(int percent), which its view state keeps with AddToEndSingleStrategy, so the latest value replays to a view that attaches later. The simplest fix is to push (index + 1) * 100 / count into fileSizeSubject after each record parses successfully. Because of doOnSuccess, a failed read never advances the bar.

Integer division means early records can report 0%, but the final one gives exactly 100. Count 0 causes no division, since range(0, 0) emits nothing. I need to check that the presenter subscribes to fileSizeSubject for reports and clears the bar afterwards. A test should check that three records emit 33, 66 and 100, in that order.